The IMEI track repository still builds its report request through the old BaseRepository, Http.request and CallFactory stack. Other repositories are moving to the HttpClient request API with a shared server-config base. This one should follow so the networking layer stays consistent. getReportCategory should keep its signature and Result behaviour.

Today ImeiTrackRepository extends BaseRepository. getReportCategory wraps Http.request(ImeiTrackListData::class.java, url) in CallFactory.create and awaits it to get a Result<ImeiTrackListData>. Related repositories like ContactsRepository already build requests with HttpClient.getAs and chain headers and execution calls on the returned request. This class is probably one of the last users of the CallFactory path. So I'll switch the base class to ServerConfig and build the call with HttpClient.getAs. I'll keep the caller-supplied full URL, since the doc comment promises that. Any base-URL helper would stay unused here.

What I'm unsure about is the suspend finish. ContactsRepository's suspend function uses awaitResult(). I'm about to call executeAsync() and return it as the Result. In ContactsRepository, executeAsync takes a callback. So I still need to check that an overload exists that suspends and returns Result<ImeiTrackListData>, or use awaitResult instead. I also need to confirm ServerConfig is open and that nothing depends on BaseRepository members. A test should pin down that a good response maps to a success Result with parsed data, and a failure maps to a failure Result.